The reverse-geocoding helper exists in several copies across packages, and each copy has its own names for setting the result listener and starting the lookup. Callers such as the rental current-location listener should use one shared address resolver with a single consistent API, so fixes land in one place.

CurrentLocationListener currently imports AddressResolver from app.resources.location. It shows progress with showProgressMessage, sets the callback with setListener, and starts the lookup with start(). The drop-off and SOS listeners each import their own resolver, from app.resources.geo or com.app.resources.location, and use other names again: setAddressResultListener, execute(), showProgressWithMessage. This divergence is the problem. I am moving every caller to app.common.location.geocode.AddressResolver, whose API is setResultListener followed by resolve(), with progress shown through showProgress on the activity. I am not adding adapters to keep each old copy alive, because they would preserve the duplication.

Here only the import and the three calls change. The activity needs showProgress, which probably comes from a shared base, so that needs a check. The order stays the same: progress first, then the listener, then resolve. RentalGeocodeCallback still hides the progress on both outcomes. A test should confirm the progress is shown before the lookup starts, the callback receives the address for the given latLng, and the progress is hidden on both success and failure.